The comments on the application's trading-line fields mislead readers. They do not say when `connected` is cleared, or that logged-in state lives in `filterEnabled`. They also claim `host`/`port`/`password` are kept for reconnect, but the reconnect path does not use them. The comments should describe the actual behaviour.

Only two Javadoc comments on the public fields of MobileTraderApplication change. The comment on `connected`, `loading` and `fullQuotes` currently calls the first flag "up". That reads as if it also means "logged in". From what I know of the login flow, `connected` is cleared when the login cannot be sent, and the logged-in state is tracked by `filterEnabled`. The comment should say both so nobody checks `connected` to test for a session. The comment on `host`, `port` and `password` says they are kept for reconnect. As I understand it, LoginProcessor sets them, and the reconnect repeats the service's `lastLogin` instead of reading these fields.

I am not changing behaviour or moving the reconnect to use these fields. That is a separate decision and it would duplicate state the service already holds. The field declarations and their defaults stay as they are. There is no runtime effect, so there is nothing to pin in a test. I should still check that the claims about LoginProcessor, `filterEnabled` and `lastLogin` match the code before I write them into the comments.